The login, password-reset, signup-nonce, stats-posting and authenticated-request code is hard to read and fragile. It uses bare numbers for the HTTP method, the soft-input mode and the retry settings. It forces the Volley cache to one concrete implementation through casts. It also keeps a loading-controller local that is never used. If the request queue is ever built with a different cache, those casts will crash at runtime. I want the same behaviour as today: same HTTP methods, same timeout and retries, same cache clearing, and the keyboard still hidden on login. The code should say what it means and not depend on the cache class.

In `LoginClickListener`, a valid sign-in hides the keyboard by calling `setSoftInputMode(3)`. It then reads the queue's `Cache` and casts it to `DiskBasedCache` before passing it to `c.a.b.a.a_2.u`. It casts the result again to call `remove` on the login URL. It builds a `StringRequest` with method `1`, which the comment says is POST. It sets `DefaultRetryPolicy(5000, 1, 1.0f)` and casts once more to call `invalidate`. The local `c.b.a.b_2 dialog` is assigned from `AppUtils.loadingController` and never read. The reset, signup and playback code has the same pattern, while `AuthStringRequest` has only the unused local.

The casts add nothing, because `remove` and `invalidate` are both declared on Volley's `Cache` interface. All they do is tie the code to one cache implementation. I will drop them and call through `Cache` directly. I still need to confirm that the parameter and return types of `a_2.u` and `a_2.v`, whose names are unclear, accept and expose a plain `Cache`. I will replace the literals with named constants. That means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for the mode 3, `Request.Method.POST` and `Request.Method.GET`, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with `DEFAULT_BACKOFF_MULT`. I keep the explicit 5000 ms timeout. The Volley defaults are probably 1 and 1.0f, but I should check this before relying on it, or the retry behaviour changes without anyone noticing. The unused loading-controller locals go. In `AuthStringRequest`, the `AppUtils` import goes too, since it becomes unused. `DiskBasedCache` imports go everywhere, and `Request` and `WindowManager` imports come in where they are needed.

A test should confirm that the login request is still a POST to the same encoded URL. It should also check a 5000 ms timeout with unchanged retry count and backoff. Finally, it should check that the login URL is still removed and invalidated in the cache, and that the keyboard ends up hidden.